The teaching-length selection dialog no longer builds against the current wheel view API because it sets wheel size, cycling and alpha gradient as properties on the start wheel. The dialog should compile again and configure the start wheel exactly as before.

In the dialog, the start wheel is configured with Kotlin property assignments: wheelSize, isCycleEnable and alphaGradual. The wheel view's accessors have probably changed, for example a missing matching getter or setters that no longer return Unit. Either way, the compiler stops treating these as synthetic properties, so the assignments fail. The simplest fix is to call setWheelSize, setCycleEnable and setAlphaGradual directly. That matches the setter-call style already used in the same apply block for setWheelItemLayout, setSelection, setDivider and setSolid. I would not put property shims back on the view just to keep the assignment syntax.

The values stay the same. The size is the list size when it is under 5, and 5 otherwise. Cycling is on only when there are more than 5 items. Alpha is 1.0f. The "0年" case still falls back to selection 0. Other wheels in this dialog or elsewhere probably use the same property syntax and still need a look. A test should check that the visible rows and cycling are correct for lists of 4, 5 and 6 items.